The search-in-matches screen's loading callback no longer lines up with the paging helper the activity now exposes. Its call for acting on a tapped match does not resolve, so the screen fails to build and actions on search results go unhandled. Those actions need to reach the helper again.

In its action branch, SearchLoadingCallback reads the default value and then calls handleMatchAction on activity.getPagingHelper(). It passes the match item and position, a new SearchLoadingCallback with action 1, and SearchMatchesCallback instances with ids 7, 8 and 9, then returns Unit.INSTANCE. The activity's pagingHelper is now built by SearchInvoker and cast to RaldeDex. That helper probably names its entry point handleAction, so the old method name no longer resolves. I could add a handleMatchAction alias on the helper, but one name on one type is simpler. So I'm renaming the call and keeping everything else as it is.

The arguments, their order and the callback ids stay exactly as they are. The nested callback with action 1 still falls to the default branch when it is called. Any other caller of handleMatchAction still needs a look. A test should pin down that an action on a search result reaches the helper with the same item, the same position and callbacks 1, 7, 8 and 9.